The request interceptor that signs and sends every API call is very hard to work on. Its HTTP types and calls go by short names such as aa, ac, u.a_2, t.a_2 and d.a.a_2, and methods like a(), e() and g(). Nobody can tell from reading it which object is the request, the response, the URL builder or the logger. The base interceptor, the form-body parser, the API manager and the error class use the same names. I want all of this code to use the HTTP client, Retrofit and Timber APIs under their real public names. Request signing, debug logging and error handling must behave exactly as they do now.

Right now fetchResponse puts the device token and language into the caller's params map and serialises that map to JSON. It draws a seed from nextInt(99999999), so the seed runs from 0 to 99999998. It builds a form map holding data, seed and an md5 hash, then copies the original request with a new URL and a form-encoded POST body before passing it down the chain. When debugging is on, it logs the request, reads the response body into a string, logs it with the status code and rebuilds the response around that string. An IOException from the chain is logged and swallowed, and the caller gets null. All of that is sound. The trouble is that every type and call has an unclear short name, so each line has to be worked out before anyone can reason about it.

The fix is a straight rename to the public OkHttp 3, Retrofit 2 and Timber names. The inputs and call order tell me which is which. aa is Request, ab is RequestBody, ac is Response, ad is ResponseBody, t is HttpUrl, u is Interceptor with u.a_2 as its Chain, and v is MediaType. chain.a() with no argument is request(), and chain.a(request) is proceed(). originalRequest.a().p() is url().newBuilder(), and e() on a Request is newBuilder(). On the response side, g() is body(), b() is code(), h() is newBuilder(), and e() on the body is string(). For logging, d.a.a_2.a is Timber.d and the b(e) call in the catch block is Timber.e.

I could add wrapper helpers around the short names instead, but that keeps the unclear layer in place and spreads it further. Renaming to the library's own API makes the code read like any other OkHttp interceptor.

Because this class overrides fetchResponse from the base interceptor, the change can't stop here. The base class has to implement Interceptor with intercept(Interceptor.Chain), and its offline branch has to use Response.Builder and Protocol.HTTP_2. UrlCodec.parseBody has to take a RequestBody and read it through an okio Buffer. ApiManager has to build an OkHttpClient and a Retrofit instance with the Jackson converter, and ApiException has to hold Retrofit's Call and Response types. The abstract signature and its override have to match exactly, or the @Override annotation makes compilation fail. The other files that change with this one still need a look for any remaining short names.

A few details must come through unchanged. RequestBody.create and ResponseBody.create take the MediaType first and the string second in this API version. The debug branch must keep rebuilding the response after calling string(), because the body can be read only once. The headers loop currently calls builder.a(key, value) on the URL builder, which I read as addQueryParameter. So those entries land in the query string, not in request headers. I am keeping that behaviour as it is in this rename, and the comment calling them headers deserves a separate look.

A test should pin down the outgoing request. It should be a POST with content type application/x-www-form-urlencoded and exactly the fields data, seed and hash. The hash should be the md5 of seed, API key, seed and json joined together, and the extra map entries should appear as query parameters. With debug on, the body returned to the caller must still be readable and match what the server sent. An IOException from the chain must still yield null. When offline, the base interceptor must still return a 404 with the From-Cache header and the connection message.